The view lookups in CouponDialog, and in several other dialogs, activities and list adapters, go through `R.ResourceIds.*` rather than the normal Android view-id class, `R.id`. It is unclear whether `R.ResourceIds` is meant to hold view ids at all, so the lookups may fail to compile or may find no view. Every `findViewById` call for buttons, edit texts, list views and row widgets should use the standard view-id constants with the same names. The dialogs and lists should then wire up their views exactly as before.

In `onCreateDialog`, CouponDialog finds five views through `R.ResourceIds`: the coupon input `etEnterCoupon`, the add button `btnAddCoupon`, the OK and Cancel buttons `dlg_mem_btnOk` and `dlg_mem_btnCancel`, and the list `dlg_coupon_items`. The adapter's row binding uses the same class for `row_coupon_line_code` and `row_coupon_line_remove`. The empty view already uses `android.R.id.empty`, and layouts are already inflated through `R.layout.*`. Only the view-id references sit outside the usual scheme. The generated `R` class for view ids is `R.id`, so `R.ResourceIds` is out of step with it. Unless `ResourceIds` carries the same values, these lookups are unreliable.

I could add an alias class that keeps `R.ResourceIds` working. That would keep a second name for the same ids and leave the mismatch in place. The simpler fix is to point each lookup at `R.id` with the identifier name unchanged, since the layouts name these views the same way. The same rewrite is needed in the other classes that use the pattern. These include PclPointsDiscountDialog, both protected-memory browser activities, and ActivityReportProductSales. I will search the whole project for any remaining `R.ResourceIds` reference so none are missed.

Nothing else in these classes changes. The click listeners keep calling `addCoupon`, `submitCoupons` and the cancel handler, and the adapter still attaches a new remove listener with its bounds check on each bind. It is worth confirming that every renamed id actually exists under `R.id` in the matching layouts. For example, `row_coupon_line_remove` must be in `rowlayout_dialog_coupon_line`, or the lookup returns null and the listener setup fails. A test should open the coupon dialog and assert that the input, all three buttons and the list are non-null. It should also bind a row and check that the code text and the remove button are found.